Several screens check a user's sign-in status against a bare number, and they open shared preferences with a literal 0 for the mode. A reader cannot tell what these numbers mean without looking up UserInfo or the Android docs. If the status codes ever change, every screen comparing against the raw value has to be found by hand. The "more functions" screen, the basic-info screen and others should use named values for both the signed-in status and the private preferences mode. Nothing should change for users: the sign-in/sign-out label, the logout dialog and the settings entry must behave as they do now.

In MoreFunctionActivity I read the stored "Email" from the "SignedInUser" preferences in three places: onCreate, the resume path, and the login row's click handler. Each one compares UserInfo.getAccountStatus(email) with the literal 1 to choose between "登出" and the sign-in flow. The settings branch opens "UserPreference" the same way. All of these calls pass 0 as the mode. The comments already have to explain that "status 1" means signed in, and the comparison should say that itself.

I am replacing 0 with MODE_PRIVATE. On Android that constant is 0, so storage behavior is unchanged. Inside Activity subclasses it can be used unqualified. In UserInfo and the content provider it needs the Context prefix. For the status I want a constant that lives on UserInfo, probably named Account_Signed_In and holding 1, so the meaning sits next to getAccountStatus and callers can't drift from it. I considered a helper that returns a boolean, such as isSignedIn(email). But BasicInfoActivity keeps loginStatus as an int captured in onCreate, so a constant fits the existing call sites with less churn.

The edge cases stay as they are. An empty default email still gets a status other than the signed-in value, so the sign-in label still shows. The comments that say "status 1" should be reworded to refer to the signed-in status. The same literals appear in BasicInfoActivity, SettingsActivity, UserInfo and UserInfoContentProvider, and probably elsewhere, so I need to search the whole project for getAccountStatus comparisons and getSharedPreferences(..., 0). A test should check that the new constant equals the value getAccountStatus returns for a signed-in account. It should also check that the label reads "登出" only in that case, including after resume.